The comment and user view models used by the moment detail screen now expose their flags as properties instead of getter methods, and the moment id the same way. MomentDetailPresenter still calls the old accessors such as isMine(), isStu(), isVip(), isUndergraduate() and isInstitution(), and it assigns the comment content directly, so the module no longer builds. Please bring the presenter in line with the updated view model API. Comment lists, replies, the author header, the follow button and newly posted comments must behave exactly as before.

MomentDetailPresenter builds comment item view models in buildComment. It fills the author header in the list-building code. In the send-comment flow it creates a view model for the new comment. In buildComment and the list-building code it reaches the observable flags through method-style calls: isMine().set(...), isStu().set(...) and isStu().get(), isVip().set(...), and isUndergraduate() and isInstitution() on the teacher branch. Comment content is written with a plain assignment, vm.content = ..., and read with it.content.buildDuplicate() when quoting. The companion changes elsewhere switch callers from getMomentId() to momentId, and from isStu() to isStu on the user info. That tells me the view models now declare these flags as Kotlin properties, so the old call forms no longer resolve.

The fix is to update the call sites mechanically. Each isX() becomes the property isX, and the .set/.get on the observable stays the same. Content is different. The assignment form is not what I want to rely on here. I'll call the explicit setContent(...) and getContent() that the comment view model probably defines now, because it likely treats content as more than a plain field. That could be a setter with side effects, or a backing type that differs from the exposed one. I still need to check the class to confirm. The three places that write content change together: the normal branch, the "version too low" placeholder branch, and the send-comment path. The quotation read in the send path also moves to getContent().buildDuplicate().

I could add compatibility shims instead, such as keeping isStu() as a function that returns the property. That would keep both shapes alive and defeat the purpose of the conversion. The other callers are already moving to property syntax, so this file should match them.

Behaviour has to stay identical, so the ordering logic stays as it is. In buildComment, teacher_info runs first and student_info second, so when both are present the student values still win. That includes isStu ending as true and isVip taking isVip_status. FollowViewModel is still built after those blocks and reads the final isStu, so its student/teacher flag follows the same precedence. On the teacher branch, graduateCollege is still only set when isUndergraduate reads true right after it is assigned. Reading through the property after setting it keeps that the same. isInstitution stays tied to union_type == 2. The placeholder text for missing or unknown content stays unchanged. The time multiplication by 1000 and the like status mapping are untouched.

Other files need the same treatment. The item view models for error book, audio, file and abnormal moments, and MomentItemActionPresenter, switch to momentId and isStu. MomentPublishSuspensionView moves to the new PublishListener parameter names and assigns needShowSuspension as a property. Those changes go alongside this one. Any remaining Java callers should still use generated getters, but that needs a check.

For tests, I want buildComment covered three ways: teacher-only, student-only, and both present. I'd assert isStu, isVip, name and portrait, plus the isStu passed into FollowViewModel. A case with unknown content should yield the missing-content placeholder. A teacher with an undergraduate domain code should get graduateCollege, and one with another code should not. The send-comment path should produce a view model whose content is the sent content and whose quotation duplicates the replied item's content. Mostly, compiling is the real gate here.